The image rotation worker in the camera app is fragile. Every processed photo leaves file handles open, because neither the stream that decodes the original JPEG nor the stream that writes the rotated result is always closed. A corrupt or unreadable image makes the worker crash instead of skipping the file, and the thumbnail path has the same stream leak. The guard in addImage also lets a call through when only one of the context or the camera model is missing. Resources should always be released, bad files should fail quietly with a log, and incomplete input should be rejected.

In addImage the guard returns only when mContext and inputModel are both null, joined with &&. If just one is missing, execution continues and probably fails later when that object is dereferenced. The log message says "no context found", and the model is needed too, so the right condition is ||: either one missing is enough to log and return.

In rotateJpeg, the FileInputStream on oldFile is opened and handed to BitmapUtil.decodeStream, then never closed. The same thing happens in the thumbnail branch with the stream on newFile. Each call leaks a descriptor, and on a long session that adds up. I'll wrap each decode in try/finally so the stream closes even if decoding throws. In the rotate path the close can propagate an IOException into the existing catch. In the thumbnail path I'll swallow the close exception so a close failure doesn't lose an already decoded bitmap. The output stream has the same problem. I'll initialise outputStream to null and close it in a finally at the end of the try/catch, guarded for null and ignoring IOException. That way every exit releases it, including the delete-on-failure branch. I still need to check whether the existing code already closes it on success, since a second close on a closed stream should be harmless.

decodeStream can return null for undecodable data, and the rotation code would then dereference it. After decoding I'll log the filepath and return new_path, which is still null at that point, so callers see the same failure signal as other errors. The thumbnail path still uses imgTmp without a null check. That needs a follow-up look.

Tests should cover three things. Feeding a truncated JPEG should return null without crashing. Repeated calls should not grow the open descriptor count. addImage with only one of the context or model null should return early.